Error handling around network calls depends on an exception type and accessor whose names, com.c.a.c.b and a(), are unclear. The same goes for a generic client call, post. The mall subscribe request should read clearly and catch the xUtils HttpException by its real exception-code accessor, so the timeout-versus-error branches stay understandable and keep working.

Right now SubscribeTask puts the mall id into a map and calls client.post(map). It casts the result to SubscribeMallResponse and branches on response.code and result.subscribed. Any failure is caught as com.c.a.c.b, and e.a() == 0 selects message 4, while other codes get the network-error path. Neither name says what it means. I want the catch to use com.lidroid.xutils.exception.HttpException and getExceptionCode(), with the same zero check and the same message numbers. The call itself should go through a named method, subscribeMall on ApiClient, which targets "mall/subscribe" and returns SubscribeMallResponse. I prefer that to leaving a generic post with a cast, because the endpoint and response type then live in one place.

The same catch pattern appears in many other runnables and tasks: login, logout, fans loaders, comments, the head-image upload and others. All of them need the identical swap, or they will not compile against the new exception type. The cast on subscribeMall's result is probably redundant now and still needs a look. subscribeMall also declares IOException, so how SubscribeTask handles that needs checking too. A test should pin that code 0 still yields what 4, and that a success response with subscribed "Y" still yields 2.